The bottom colour popup that lets users choose single or multi colour cannot be built on top of the colour layout, so it does not open. It should build from that layout and its colour swatches, starting with the first, should respond to taps.

Right now the popup's constructor looks up each swatch (oneColorIM, oneIM, twoColorIM through sevenColorIM) and casts it to ImageView. It also casts sevenR to RelativeLayout. The layout it inflates probably declares those ids as CircularCoverView, and sevenR as a LinearLayout. If so, the casts throw while the constructor runs, and no popup ever appears. I could change the layout to match the code instead. But the popup is built from the same layout the rgb picker screen uses, so that would change the screen too. I'd rather retype the popup's fields and casts to CircularCoverView and LinearLayout.

The views that already match should keep their current types. That includes sixR as RelativeLayout, plus the TextView and the single- and multi-colour ImageViews. Every id the constructor looks up still needs a check against the layout, so that no other mismatch is left behind.

The test should build a RgbPickerPopWindow on the top activity from Phone.start(). It should then assert that oneColorIM in the content view has a click listener. That shows the constructor ran to the end and wired up the swatches.